The following list screen no longer matches the shared request and entity code. Its data list is a raw ArrayList. It builds the load callback with an extra byte argument that the callback no longer takes. It stops its request with a cancel call that the bridge no longer offers. The screen should compile again and keep loading pages and cancelling requests as it does now.

FollowingListActivity keeps its followings in a raw ArrayList. In onCreate it starts the first page with new FollowingLoadCallback(this, (byte) 0). In onDestroy it calls followingApi.cancel() just before super.onDestroy(). The scroll listener already builds FollowingLoadCallback(activity) with only the activity, and it is switching from getFollowings to submit. So the callback's constructor is probably single-argument now, and SubmitBridge probably names its cancel method cancelAll, the same as in FootmarkAvtivity. The fix is to match those signatures rather than bring back an overload. I'll type the list as ArrayList<AddressEntity>, as UserLikeListActivity does. That needs the entity import, and the adapter and callback that fill or read followings still need a look to confirm the element type.

Behaviour should stay the same. The first request still asks for page + 1 with "500" and a page size of 10. In onDestroy the bitmaps are still released and imageLoader.release() still runs before the cancel and before super.onDestroy(). I still need to check whether the dropped byte argument chose some mode that nothing replaces. A test should check three things: the first load asks for page "1" with 10 entries, a scroll asks for the next page, and destroying the activity cancels pending requests so no callback reaches a finished activity.